The legacy utils package has helper classes whose names don't say what they do, or that clash with how the rest of the codebase names things. `ValueUtils`, `PermissionHelper`, `AppDialogs`, `DbSync` and `DeviceUtils` are among them. The package should use one consistent set of names. `ValueUtils` becomes `CommonUtils`, `PermissionHelper` becomes `PermissionUtils`, `AppDialogs` becomes `DialogHelper`, `DbSync` becomes `DataRepository`, and `DeviceUtils` becomes `ConnectivityChecker`. Every caller should use the new names. The project must still build, and no screen should change behaviour. This is purely a naming cleanup so new code finds the right helper.

In this activity the helper classes are used in a few places. `PermissionHelper` asks for location permission in `enableLocationIfGranted` and records a denial in the permission result callback. `ValueUtils` provides the collection and null checks used when building splits and when offering trackpoints to `PendingSplits`. It also provides `ifNotNull` in `refreshOnUiThread` and in the map-type menu branch, and `valueOrDefault` when reading the split distance for a type from `SplitUtils.getSplitDistances()`. None of this logic is wrong. The problem is only that the class names are unclear and inconsistent across the utils package.

The renames are project-wide. `ValueUtils` becomes `CommonUtils` and `PermissionHelper` becomes `PermissionUtils`. The same goes for `AppDialogs` to `DialogHelper`, `DbSync` to `DataRepository`, and `DeviceUtils` to `ConnectivityChecker`, which other screens such as the active workout, manual entry and live map fragments use. In this file only the first two matter. I'll swap the two imports and every call site, and keep each method name and argument list exactly as it is: `requestLocation`, `recordLocationDenied`, `isNotEmptyCollection`, `isNullOrEmptyCollection`, `ifNotNull`, `valueOrDefault`. That way the bodies of the utility classes don't need to change.

I could leave deprecated forwarding classes under the old names so callers move over gradually. The code suggests that isn't worth it. These helpers are static or reached through `getInstance()` and internal to the app, and the rename touches every importer at once, so an alias would just keep the old names alive. A clean, mechanical rename keeps the call sites readable, and the compiler finds anything I miss.

The semantics need care. The negation in front of `isNullOrEmptyCollection` when offering trackpoints has to stay, so an empty or null list is still not offered. The combined condition with `isSplitsEnabled()` in the split computation must keep its `&&` form. In the permission callback, the pending flag is cleared and the denial recorded before `enableLocationIfGranted` retries, and that order stays. The `ifNotNull` lambdas still cast to `TouchListenerFragment`. The lambda parameter named `mapFragment` shadows the field of the same name, and that is left as it is. The `valueOrDefault` call is still inside its try block, with `SplitUtils.DEFAULT_SPLIT_DISTANCE` as the fallback.

Beyond this file, every other importer of the old names has to be updated in the same change or the build breaks. That includes the utility class files themselves, any Kotlin callers, and tests or mocks that reference the classes. Reflection or string-based references such as proguard rules or manifest entries probably deserve a search too, though static helpers are unlikely to appear there. Some imports will now be out of alphabetical order, for example `CommonUtils` after `UnitConverter`, which is cosmetic.

Since behaviour shouldn't change, the main check is that the project compiles. After that, the existing tests for the helpers should pass under their new class names. A focused test is still useful here. It should check that the split list is empty when splits are disabled or the trackpoint list is empty, and that a null or empty list is never passed to `PendingSplits`. It should also check that a missing split-distance entry falls back to `DEFAULT_SPLIT_DISTANCE`. Finally, it should check that after a denied permission result the request-pending flag is false before the retry happens.